When a repository answers an XDS retrieve with the consent document inlined as Base64 in the Document element, instead of as an MTOM attachment, the response-phase handler that strips configured XACML PolicySets cannot handle it. The inlined consent then goes out unchanged, with the policy sets that should be removed still in it. Some repositories do not use MTOM, so this matters. The stripping should work the same whether the document comes as an attachment or inlined. A body with no Document elements should pass through without error.

Right now XdsRemovePolicyFromRetrieveRsp goes over every XdsRetrieveItemRsp and calls attachmentForDocUUID with true, so that it gets the AttachmentPart back. It casts the result to AttachmentPart without checking, reads getRawContentBytes, parses the bytes with XmlCreator.createDocument, takes out the configured PolicySets and PolicySetIdReferences, and writes the result back with setDataHandler. The comment there says the part keeps its Content-ID, so the XOP href in the body still points at it.

That code only works when the document is an MTOM attachment. My understanding is that attachmentForDocUUID gives back the decoded bytes when the document sits inline as Base64, and null when the body has no Document elements at all. In the Base64 case the unchecked cast to AttachmentPart breaks, and in the null case the call to getRawContentBytes does. I should confirm both return values in that method before I rely on them. If they hold, the problem is in this loop only, not in the lookup.

I want the edit to stay small. I will keep the result as a plain Object and skip the item when it is null, since there is nothing to remove. I will use it as an AttachmentPart only when it is one. Otherwise the bytes are the document. The parsing and the policy removal in between stay as they are, so both paths go through the same filter logic. The only question is where the edited XML goes. For an attachment it is still setDataHandler on the same part. For an inline document it goes into the Document child of item.xmlRef(), which I find with XdsXml.child and NS_XDSB, and whose text I set to the Base64 of the new bytes. I could turn the inline document into an attachment instead, but that would change how the message is packaged, which the caller never asked for, and it would need a Content-ID and an href. Writing it back in place keeps the response in the form the repository sent.

There are some edge cases. The Base64 I write back needs to be plain ASCII, so I will encode with Base64.encodeBase64 and build the string as US-ASCII. The inline text might come with line breaks, which is why the test decodes with the MIME decoder. I should check that item.xmlRef() really points at the DocumentResponse element that holds Document. If it points somewhere else, XdsXml.child will fail to find it. The class javadoc should also say that inlined documents are covered now.

For the test I will add a small servlet to XdsServicesTest. It answers any POST with a SOAP 1.2 RetrieveDocumentSetResponse with a Success status and a DocumentResponse for repository 1.2.40.0.34.99.8. The DocumentResponse carries the consent 1.2.40.0.34.99.4.7 from the test data, inlined as Base64 with no MTOM. I will register it next to the other servlets when jetty starts. Repository 1.2.40.0.34.99.8 has to be routed to this servlet in the test configuration, and I need to set that up. The test sends the sample Retrieve.xml through Xds/consent, with the repository id changed from ...99.2 to ...99.8. It then pulls the Base64 text out of the Document element, decodes it, and asserts two things. The permit PolicySet urn:susi:sample:policy:4711:permit must still be there. optOut and urn:susi:sample:policy:internal must be gone. This checks both that the filter ran and that only the configured sets were taken out, some of the same expectations as the existing attachment test.

The test should also show that the answer is still inline. If the result were turned into an attachment, the pattern that looks for text directly after the Document element would not match, and the test would fail.